The chapter progress cache does not build against the released MMKV library: it opens its store and reads and writes values through calls the library does not publish. It also implements a popup callback interface it has no use for. It should use MMKV's public API for the "chapter" store, like the app preferences class. Saved reading progress should also be stored under keys prefixed with "id_" plus the book id. Without this the app cannot compile, and reading positions cannot be saved or restored.

Today ChapterCache opens its store with MMKV.o("chapter"). It reads with store.e and writes through a type ladder in put that calls k, i, l, h, j, g and m. None of those are names MMKV exposes, so the class fails against the real library. The AppPrefs class has the same problem and moves to defaultMMKV, decodeX and encode. I want ChapterCache to match it: open the store with MMKV.mmkvWithID("chapter"), read with decodeString(key, ""), and send every branch of put to the right encode overload. The store ID stays "chapter", so the same store is opened. The fallback branch still writes obj.toString().

ChapterCache also implements PopupCallback, but nothing in the class seems to rely on it. I'll drop the interface and its import. I still need to check that no caller passes ChapterCache where a PopupCallback is expected.

saveProgress currently builds its keys from an empty prefix, so the book-level key is just the bookId. I'll set the prefix to "id_", so keys become "id_"+bookId and "id_"+bookId+"_"+chapterId. Whatever reads progress back probably has to build the same keys, so I need to check the readers. Progress saved under the old bare keys will no longer be found.

A test should round-trip each type through put, including the toString fallback. It should also check that saveProgress writes "chapterId_pos_offset" under "id_"+bookId and "pos_offset" under "id_"+bookId+"_"+chapterId.